Some local names in the sort screen fragment are terse abbreviations: the adapter's option lookup takes a parameter called `p`, the tick-tinting code keeps the drawable in `dr`, and the factory method takes the top bar as `tv`. Readers have to stop and work out what each stands for. They should get descriptive names so the code reads at a glance. Behaviour must stay exactly the same.

Three names are cryptic. `getOption(int p)` indexes into `options`, while the adapter method just above it already calls this with a variable named `position`. In the selected branch of the row binding, `dr` holds the tick image view's current drawable; it is tinted with `tickColor` through `ColorUtils.setDrawableColor` and put back before the view is made visible. `newInstance` takes `tv`, a `TopBarView`, and stores it in the static `topBar` field. I'll rename them to `position`, `tick` and `topBarView`. These match the surrounding code and say what each value is.

All three are parameters or locals, so only their own bodies refer to them. Callers pass arguments by position, so nothing else needs to change. I'll check that none of the new names shadows a field that the method bodies still use. The static `selectedSort`/`topBar` writes in `newInstance` stay as they are; this is a naming-only cleanup. No new test is needed beyond the build compiling and the existing sort screen still showing the tick on the selected option.